The account test reaches the database through an unclear `e_2.a()` handle. The editor's run path is being switched to the named Firebase Realtime Database API. The test should read stored codes and `languageName` through that same named entry point, so it stays readable and tracks what production writes.

Right now AccountTest pulls the database handle from `z4.e_2.a()` and reads "u7/codes" and "u7/languageName" from it. FragmentCodeEditor is moving to `FirebaseDatabase.getInstance().getReference(...)`, `DatabaseReference`, `Path`, `Repo` and `PushIdGenerator`. The test should go through the same accessor. If it doesn't, it keeps depending on a name whose meaning is unclear, and it may no longer read the store the editor writes to. That is probably the same singleton, but I'd rather not rely on that.

The fix is to swap the import for `com.google.firebase.database.FirebaseDatabase` and replace both `e_2.a()` calls with `FirebaseDatabase.getInstance()`. The test's assertions stay as they are. It still expects exactly one entry under codes whose value contains the submitted code. It also still expects "C" for languageName after the night-mode click. I still need to check that the `read` helper is available on the renamed type and that no other tests import `z4.e_2`.